CustomerServiceDialog still wraps each findViewById call in an explicit TextView cast. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The dialog's view lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

In CustomerServiceDialog I look up tvPhoneService, tvOnlineCustomers and tvCancel from the inflated view. Each lookup casts the result to TextView by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the declared type TextView, so inference picks the same type. The same cleanup is going into several other dialogs and activities, such as CommonDialog and ProtocolDialog, so the style stays consistent.

Behaviour should be identical. A wrong view type still fails at runtime, just from the inferred cast rather than an explicit one. A missing id still returns null, and the click-listener setup then throws as before. Nothing else in this file needs touching. A quick manual check is enough: open the dialog and confirm the three buttons still respond.